The view-binding classes, including the map service center fragment's binding, refer to views and layouts by raw integer IDs such as 2131362124 instead of by their resource names. Nobody can tell from the code which view each lookup expects. Any change to resource IDs quietly breaks the bindings, and the error for a missing view is hard to connect to the layout. The bindings should refer to every view and the inflated layout through the app's R class so they stay correct and readable. The lookup order, the null checks and the returned binding should stay exactly as they are.

Today FragmentMapServiceCenterBinding.bind walks a fixed chain of lookups. The children are a BlurView, an AppCompatImageView, a LinearLayoutCompat, a MapView and three AppCompatTextViews. Before each lookup it sets a local `id` to the integer it is about to search for, so a failure can report the first view that is missing. The LinearLayoutCompat and the last text view are only null-checked and never stored. Partway through the chain the root is cast to ConstraintLayout, and that cast comes after the first three checks. The `inflate` method passes another bare integer, 2131558696, to the inflater. None of these numbers say what they mean, and they are tied to one particular resource table.

The cause is simply that literals stand in for resource references. I want each integer replaced by the matching R.id or R.layout constant from com.jalvitec.etisalatk.R, which means adding that import. The field names suggest a few mappings: blurView_14c, appCompatImageView_3c1, mainView_433, mapView_45c, appCompatTextView_71d, toolbarTitle_79c and appCompatTextView2_749, plus the layout fragment_map_service_center. Some names carry odd suffixes, and it is unclear why. I will use them exactly as the resource definitions declare them rather than rename anything, because the same IDs are shared across other bindings. blurView_14c, appCompatImageView_3c1, mainView_433 and appCompatTextView_71d also show up in the base-amount and minute-transfer bindings. Renaming here would break those.

One alternative is to leave the literals and add comments naming each view. That documents nothing the compiler checks, and it still breaks as soon as the IDs shift. Another is to rework bind into a generic helper. That changes structure and risks altering which ID is reported or when the cast fails. Swapping in constants in place keeps the control flow, the order and the error reporting identical. In each lookup the `id` assignment and the findChildViewById argument must use the same constant. If they drift apart, the missing-view error would name the wrong view.

For edge cases, the cast to ConstraintLayout must stay where it is. A root of another type should keep throwing ClassCastException only after the blur view, image view and LinearLayoutCompat are found. The unstored checks must stay as well, since their absence would change which layouts bind successfully. The constructor call keeps passing constraintLayout twice, once as root and once as the named field. Every other binding that uses raw IDs needs the same treatment and its own R import where one is missing. That work probably covers many more files than these few.

A test should inflate the layout through `inflate` and check that every stored field is non-null and that the root is the ConstraintLayout. It should then remove each required child in turn and check that binding fails with the matching resource name for that ID. That confirms each `id` assignment is paired with its lookup. Finally, binding a root that is not a ConstraintLayout should still raise ClassCastException.